Every caller of SubscriptionScreen has to pass its own auto-renew callback, even though every one of them just forwards the result to the activity's AuthViewModel.applyAutoRenew. That is boilerplate, and a new entry point could forget to update the shared session state. The screen should update the activity-level auth state after an auto-renew change by default, while callers can still supply their own handler.

Right now SubscriptionScreen requires onApplyAutoRenew as a mandatory lambda of type (AutoRenewDto) -> Unit, and the KDoc says it is meant to be AuthViewModel.applyAutoRenew. The screen is reachable from the wallet and from the waybill-refusal flow, so each navigation site has to fetch the activity's AuthViewModel and wire the call through. I want a default value for that parameter so callers can drop it. I also keep it overridable, because previews or tests may need their own handler.

I could write the default as an inline lambda that calls hiltViewModel<AuthViewModel>() inside the default-value expression. I'd rather resolve the view model once while composing and pass it to ApplyAutoRenewAction from the ui package, which takes it and returns the callback. That keeps the screen's signature readable and reuses one helper. The catch is which store hiltViewModel() resolves against. Inside a nav destination it probably gives a back-stack-scoped instance rather than the activity one. So ApplyAutoRenewAction, or how it is called, still needs a look to make sure it reaches the activity-scoped AuthViewModel; otherwise the update lands on a throwaway instance. I update the KDoc to say the default goes to the activity's AuthViewModel. A test should check that toggling auto-renew with no callback supplied changes the state seen through the activity's AuthViewModel.